The Bluetooth printer screen keeps the connected printer's address and name in the user session's login-name and session-id slots. Connecting a printer therefore overwrites login details, and the "connected" row shows whatever the session id happens to be, not the printer's name. The printer should be remembered on its own. The screen should highlight and name the connected printer correctly, and it should leave that printer out of the paired list without touching login state. The Bluetooth-enable prompt's result also needs to come back under a request code the screen actually expects.

Right now the activity compares each paired device's address against session.getLoginName() to decide whether it is the connected printer. It skips that device when building the list while WorkService.worker reports connected. It fills connectedDeviceName from session.getSessionId(). The receipt-printing callback writes these same slots with the printer address and name after a successful connect, and it clears the session id after a failed print. So one set of fields means two things: login identity and printer identity. Whichever writes last wins. The base class is also an oddly named support type, android.support.v7.a.q. What it is, is unclear. The other screens are moving to android.support.v7.app.AppCompatActivity, so I'm switching this one too.

The fix is to give the session its own printer address and name and read those everywhere here. That covers the selected-row check in the item view, both paired-device loops, and the connected header in the refresh path. I could leave the storage alone and add comments saying "login name means printer address". That keeps the collision, though, because real login data lives in the same object. The printer-print callback has to switch its setters and its failure-path clearing to the new fields at the same time. If it doesn't, the screen would read empty values. I'll grep for other callers of getLoginName and getSessionId that actually mean the printer.

For enabling Bluetooth I'm passing request code 1 instead of 0. The onActivityResult handling for this screen still needs a look so it matches 1. I assume a zero code is easy to mix up with other flows, but that's my guess. I need to confirm the result branch refreshes the device list after the user turns Bluetooth on.

Edge cases: when no printer address is stored, the null checks mean no row is marked connected and no paired device is skipped. When the worker is disconnected, a stale stored address must not hide the device from the list, and both loops already require isConnected(). A test should pin down three things. Connecting a printer leaves the login name and session id unchanged. The connected header shows the printer's name. The paired list omits exactly the connected device. After a failed print, only the printer name is cleared.